Composable lambda classes return the unit value through several different references, such as lang.Unit, core.Unit, f3.Unit and f3.m_2.a. They should all return the same kotlin.Unit.INSTANCE, so callers get one consistent value and the code reads uniformly.

In SubmitButtonContent, invoke returns lang.Unit.INSTANCE in two places. The first is the early skip path, taken when the changed bits masked with 3 equal 2 and the composer is skipping. The second is after the Button call. Other classes return the same kind of value through f3.m_2.a, f3.Unit.INSTANCE or core.Unit.INSTANCE. Any caller or cast that expects kotlin.Unit probably breaks or misbehaves when a different class comes back. I am standardising on kotlin.Unit. I import it once per file and write Unit.INSTANCE rather than fully qualifying it at each return, because that keeps the return lines short. Both returns in this file must change together, or the skip path would still hand back the old value.

The same swap applies across the sibling classes. That includes local unit variables, the JsBridge.ready argument and the SvgRenderer.o argument. Other files also change, so I still need to check for any remaining f3.m_2 or lang.Unit references. A test should invoke SubmitButtonContent on both the skipping and the non-skipping path and assert that the result is exactly kotlin.Unit.INSTANCE.